The import block at the top of this test file is out of alphabetical order. IJobService sits after JobParameters, Uri sits between the content.pm imports, and HnIDApplication sits after the kitassistant imports. This trips import-order checks and makes the header harder to scan and merge. The imports should be sorted, with no change in behaviour.

Right now the imports are grouped sensibly (static first, then android, then com), but three entries inside those groups are misplaced. android.app.job.IJobService follows JobParameters even though it sorts before JobInfo. android.net.Uri sits between android.content.pm.Signature and android.content.pm.SigningInfo. com.hihonor.hnid.common.app.HnIDApplication comes after the com.hihonor.kitassistant entries, although "hnid" sorts before "kitassistant". These were probably appended by hand as the tests grew.

I only want to move these three lines into place. Each import is kept exactly once and no other entries are reordered. I'm not running a full IDE reformat, because that could also reshuffle the static block or the blank-line groups and widen the change beyond the three misplaced lines. Nothing else in the file needs touching, since ordering of single-type imports has no effect on compilation or on test behaviour. The check is simply that the file still compiles and the existing tests pass unchanged.